The home screen's bottom bar now shows tappable tabs such as Activity and Profile. Tests still reach his activity tab and her profile tab by driving the inner navigation directly. They should tap the bar the way a user would, so the bar itself is exercised.

Right now ProfileCommentsTest reaches his activity tab by taking the last remembered CurrentUser from the composition and calling CurrentUser.navigateTo with "male_activity". The comment above that call says the bottom bar shows no tabs to tap yet. Now that the bar has labelled tabs, this shortcut skips the bar completely. I'll replace it with Compositions.click(activity, "Activity") and update the comment. After that the test waits, as before, for "Meera commented on your profile" to appear.

ActivityTabTest needs the same switch. Its ordered-text assertion also needs care: the bar's labels now render after the activity list, so the slice has to stop at "Home". FemaleProfileScreensTest's openHerProfileTab should tap "Profile". A tap could match more than one node if a label like "Activity" or "Profile" also appears elsewhere on screen, which is worth checking. The tests should show that tapping the tab label lands on the same screen the direct navigation used to reach.